Tests that read rows from pull-to-refresh lists are unreliable. The list's adapter puts a header row first, so row counts are one too high and row positions are shifted by one. The PostsBaseActivity test, and the other list tests, should check the list's real rows, leaving out the header.

Right now the PostsBaseActivity test gets the ListView from the PullToRefreshListView's getRefreshableView and calls getAdapter on it. It waits until the count is above 1, then steps forward from index 0 until it reaches an AVVideoPost. The pull-to-refresh list adds a header view. I expect that means getAdapter returns a HeaderViewListAdapter wrapping the real adapter. If so, the count includes the header, and "> 1" can pass before the post rows actually arrive. Indexes are off by one too. Other tests, such as the TaskActivity check for whether the adapter is a TaskListView1Adapter, would see the wrapper instead of the real class.

My plan is to add one shared helper in TestSupport. It unwraps a HeaderViewListAdapter and otherwise returns the adapter unchanged. Every test that reads rows or counts would go through it. Fixing each assertion with its own offset would be the other way, but that is brittle and repeats the header assumption in many places. Click tests are different: performItemClick still uses list positions, header included. The heading/post/heading walk in this test should keep working against the unwrapped rows.